The sign-up presenter no longer fits the shared networking layer or its view contract, which can keep the module from building. It calls parsing and request methods, observer callbacks and view methods under names that the rest of the project is moving away from. It also uses the disposable type in its subscribe callbacks without importing it. I want the presenter brought in line with the conventions the other presenters now use, so that it compiles. Loading, article posting, sign-up, the sign-up status check and feedback should keep behaving as they do today.

Today the presenter subscribes with anonymous ApiObserver instances and overrides onSuccess, onError and onFailure. On success it turns raw results into typed ones through ApiManager.parse, and it calls view methods such as showList, showListError, showArticleResult, showSignUpResult, showSignUpError, showSignUpStatus, showStatusError and showFeedbackError. Articles go out through postArticle and sign-ups through postSignUp. Every onFailure passes the message to ErrorHandler.handle and sends the same request again with the stored fields. The onSubscribe callbacks take a Disposable, but the file never imports that type.

The presenter is out of step with the shared code. The other presenters moving at the same time all settle on one shape: observers override onSubscribe, onSuccess, onError, onRetry and onComplete; typed results come from ApiManager.parseResult; errors go to ErrorHandler.handle; and io.reactivex.disposables.Disposable is imported explicitly. This presenter's onFailure overrides and parse calls probably match nothing in ApiObserver or ApiManager any more. Its view calls probably match nothing in SignUpContract.View either. I still need to confirm those signatures before editing.

I will rename instead of wrapping. I could add adapter methods on ApiManager or keep the old names as aliases on the contract, but that keeps two vocabularies alive, and the sibling presenters are clearly converging on one. So every onFailure becomes onRetry with the same body: handle the message, then repeat the call with the same arguments. parse becomes parseResult. The view calls map to the contract's names. The list result goes to showDetail and its error to showError. Both the article and sign-up successes go to showSignUpSuccess with results.getExtra(). The sign-up error goes to showToast. The status check calls showHasSignUp, or showLoadFailure with the fixed text "获取数据失败，请稍后重试". The feedback error goes to showMessage. On the request side, postArticle and postSignUp both become enrollMeet, which I expect to be the single enrollment endpoint. I still need to check that its parameter types accept the title, content and url triple as well as the name, phone and code triple.

The edge cases are mostly carried over unchanged, so they need care rather than new logic. The status check still shows only the first element, and only when the model, its data and a non-empty list are all present. Otherwise it shows the fixed message. The list success path still passes the parsed model straight to the view with no null check. The article retry still uses the stored title and content together with remark, which holds the url. The sign-up retry uses the stored name, phone and signCode, and the status retry reuses bookId. The comment that mentions postArticle will describe the old call name, and I should refresh it.

Beyond this file, SignUpContract.View probably has to declare exactly these method names. Every class implementing that view, such as the sign-up activity or fragment, will need matching overrides. ApiManager needs enrollMeet and parseResult with compatible signatures. A project-wide search for the old names is worthwhile in case other callers still rely on them.

A test should mock the view and feed each observer callback. On success, showSignUpSuccess must receive the extra field for both the article and sign-up paths. For the status check, a non-empty list must produce showHasSignUp with element zero, while a null model or an empty list must produce showLoadFailure with the fixed text. onError must route to showError, showToast, showLoadFailure or showMessage as appropriate. onRetry must call ErrorHandler.handle and then issue one repeat request with the same arguments.